The invoice detail screen has fallen out of step with the components it uses. The billing toolbar, the collapsing toolbar in its layout, the info alert and the payment detail model have all moved to a different API, so the activity no longer lines up with them. Error messages from the view model also need to go through the app's usual error display instead of the screen's own toaster. The screen should build again and behave exactly as before: the same cost rows under the same conditions, the same collapsed title and the same info alert.

Today the billing activity reaches into its collaborators as if they were Kotlin classes with plain properties. It assigns `onBackPressed`, `title` and `lineVisibility` on `billingToolbar` and sets the title on `collapsingToolbarLayout`. It calls `setTitle` inside the info alert's `bind` block. It reads fields such as `additionalCosts`, `adminAmount`, `adminName`, `depositAmount`, `flashSaleTitle`, `flashSaleAmount`, `penalty`, `penaltyTime`, `penaltyAmount`, `baseAmountTitle` and `baseAmount` straight off `DetailPaymentModel`. When the view model emits a message, the activity sets the text on `binding.failedToaster` and shows it.

Those shapes no longer match. The toolbar now exposes setter methods: `setOnBackPressed`, `setTitle` and `setLineVisibility`. The collapsing toolbar's binding is `billingCollapseToolbar`. The alert takes its title through the `alertTitle` property. `DetailPaymentModel` is read through getter methods. The fix is to call each collaborator the way it now wants to be called. I am not adding shims or extension properties that would bring back the old names. Shims would hide the real API and drift again, and the other screens that change alongside this one, like the create-kost photo steps, already call `setTitle` and `setOnBackPressed` on their toolbar views directly. I want this screen to match them.

For the message observer, I route the string resource to `showErrorMessage(msgRes)` instead of driving `failedToaster` by hand. Error display then goes through one place. The screen also no longer depends on a toaster view being in its layout, which probably matters if that view goes away. Before I rely on it, I need to check that `showErrorMessage` is available to this activity and accepts a string resource id.

Behaviour has to stay identical, so I keep every condition as it is:
- The additional-cost header and one bulleted row per cost are added only when the list is non-empty.
- The admin row appears only when the amount is above zero, so zero and negative amounts stay out.
- The deposit row is skipped when the string is null or blank.
- The penalty row depends only on `getPenalty()` being non-null. Its name and value still come from the penalty time and amount, and those may be null themselves.
- The rent row is always added first, even when its title or amount is null.
- The flash sale row still depends on `isShowFlashSale()`, which was already a method call.

The collapsed title logic stays the same apart from the renamed binding. The title shows only when the absolute vertical offset equals `totalScrollRange`, and it is blank otherwise.

Other code probably needs the same treatment. Any other screen or test that reads `DetailPaymentModel` through the old property names will need the getters. Any layout or test that refers to `collapsingToolbarLayout` or `failedToaster` on this screen needs a look. The `@VisibleForTesting` setters here, `setAdminFee`, `setDeposit`, `setPenalty`, `setAdditionalCost` and `setRentPriceCost`, are the natural entry points, so any test stubs on the model will have to mock the getters now.

Tests should pin the row-count rules against those setters:
- An admin amount of zero adds nothing, and a positive amount adds one row with the formatted rupiah value.
- A blank deposit adds nothing.
- A null penalty adds nothing.
- An empty additional-cost list adds nothing, and a list of n items adds n plus one rows.
- The rent row is present even with null inputs.

A test on the offset listener should check that the invoice information title shows only at full collapse. One more test should check that a message emitted by the view model ends up in the shared error display.